The home screen's scroll listener is hard to read because several of its local names do not say what they hold. The constructor takes a layout manager it calls "temp", though it is simply the manager the listener pages against. A bare `i` holds the accumulated scroll offset that decides whether the bottom navigation hides. Two locals are named after a visibility-scan helper instead of holding the first and last completely visible item positions. These names should be made to describe their contents, with no change in behaviour, so the listener is easier to review and keep up.

The listener extends EndlessRecyclerScrollListener and passes a layout manager to its super constructor under the parameter name tempLayoutManager. In the scroll callback it adds y to fragment.visibleItemCount, shifts currentState into lastState, and stores the new total in currentState. It then copies the total into a local `i` and compares it with lastState.element. If the total is greater and keepBottomNav is false, it posts "hide_bottom_nav". Otherwise it posts "show_bottom_nav". Further down it reads the recycler's layout manager and, if that is a LinearLayoutManager, takes findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition into locals called findOneVisibleChild and findOneVisibleChild2. If it is not a LinearLayoutManager, it falls back to -1.

None of this is wrong. The names are just misleading. "temp" suggests the manager is throwaway. `i` reads like a loop counter. findOneVisibleChild names a helper rather than a value, and the "2" suffix only tells the two apart by order. I am going to rename them to layoutManager, offset, lastCompletelyVisible and firstCompletelyVisible. A further option is to drop the intermediate locals and assign the method results straight to lastVisibleItemPosition and firstVisibleItemPosition. I am keeping the locals so the change stays a pure rename that is easy to review line for line. linearLayoutManager2 and layoutManager2 keep their suffixes for now. Renaming them is a separate cleanup.

The constructor parameter is used only inside this constructor, so renaming it does not affect callers, and Java does not bind arguments by name. The only care needed is that no local named layoutManager in the constructor shadows or clashes with the new parameter name. The existing comments about the hide/show rule and the -1 fallback stay accurate and need no change. Other code in the project that refers to these locals cannot see them, so nothing else has to change because of this file. Any wider renames that go with this still need a look on their own.

Since behaviour should stay the same, a test should pin it down. It should check that a positive y posts "hide_bottom_nav" when keepBottomNav is false. It should check that zero or negative y, or keepBottomNav being true, posts "show_bottom_nav". It should also check that a non-LinearLayoutManager yields -1 for both visible positions.